The My comments test reaches the screen by reaching into the app's internals. It builds MainActivity by hand, calls the view model's login, navigates the nav controller to the account destination, and finds the Comments entry by casting the Account view model's stats items to settings items. A user does none of this. Because the test skips the path a user takes, it can pass even when the Account tab or its Comments row is broken for real users. I want the test to reach My comments the way a user does: start the app signed in, tap the Account tab, then tap the Comments row.

Right now the helper that opens My comments starts MainActivity through Robolectric.buildActivity(...).setup(), calls activity.viewModel.login("code-1"), and uses findNavController(R.id.nav) to go to R.id.account. It then waits for an AccountFragment and loads the user. After that it picks the Comments entry out of account.viewModel.statsItems by casting each cellModel to SettingsItem and matching SettingsType.COMMENTS, and calls performClick on it. That path bypasses both the bottom bar and the row view a user actually taps. It also ties the test to the view model's item structure and to the SettingsItem and SettingsType types.

Other tests in the suite are moving to a shared set of UI-level helpers in the ui.main package. These are startMain, tapTab, row and tap, and some tests also use screen, tapPoster and launchMain. StatsTest uses them to reach the Stats row, CustomListsTest for the Lists row, and PersonDetailTest for a cast tap. I want this test to use the same vocabulary, so I'll call startMain("code-1") and then activity.tapTab(R.id.account) cast to AccountFragment. After loading the user, I'll find the row labelled "Comments" in account.mBinding.secondList and tap it. The row is matched by its visible label, so the test now depends on the row's text rather than on SettingsType. That is the point, but it means renaming the row's label would break the test. I could have kept the view-model click and only swapped how the activity starts. I'm not doing that, because it would still skip the real row view and its click wiring.

I still need await { account.userRepo.loadUser() } before the tap. The Comments row is tied to the signed-in user, so I keep that wait as it is. The existing check also stays. It waits for a UserCommentsFragment whose shown ids equal the single posted comment id. That proves the row opened the right screen for the signed-in user.

After the switch, several imports become unused: Looper, findNavController, SettingsItem, SettingsType, Robolectric and shadowOf. I'll drop them and import the helper functions instead.